Multi-touch gestures land in the wrong place. The adjusted X and Y that the gesture handler reports for each pointer are shifted the wrong way, so they don't match the pointer's screen position. Adjusted coordinates should map each pointer correctly into raw screen space, which gestures depend on.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-relative position into raw screen coordinates. They add an offset, taken from the primary pointer, to event.getX(index) or event.getY(index). Right now that offset is computed as getX() minus getRawX(), which is the view origin with its sign flipped. For the primary pointer, getX(0) plus that offset gives 2·getX − rawX instead of rawX. The error grows with the view's distance from the screen origin and vanishes only when the view sits at 0,0, which probably explains why it could go unnoticed. The fix is to reverse the subtraction on both axes, to getRawX() minus getX() and the Y equivalent, so that view position plus offset equals raw position.

The index guard stays the same: an index past the pointer count still returns 0. A test should place the view at a nonzero offset. It should check that index 0 gives rawX/rawY exactly, that a second pointer keeps its view-relative distance from the first, and that an out-of-range index gives 0.